The invite-friends list adapter refers to its row layout and child views by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. They should reference the app's named layout and view resources so the code is readable and stays correct.

Right now MainActivity_InviteFriendsAdapter inflates layout 2131427414 in onCreateViewHolder. Its ViewHolder binds nameView, iconView and container through @BindView with 2131296592, 2131296539 and 2131296307. Because these are hard-coded literals, any resource reshuffle makes them point at the wrong layout or view, and nothing catches it at compile time. Nobody reading the file can tell what they mean either. I'll import de.miralor.applike.R and switch to R.layout.main_activity_invite_friends_row, R.id.list_item_name, R.id.list_item_icon and R.id.invite_app_container. Using the app's own R, not a library R like android.support.design.R (which the wallet adapter wrongly imports), keeps the IDs pointing at our resources.

The matching ViewHolder_ViewBinding class passes the same three literals to Utils.findRequiredViewAsType. It has to switch to the same R.id constants, or the binding and the annotations will disagree. The wallet and payout adapters have the same problem and are worth fixing together. A test should inflate a row and check that all three fields bind to non-null views of the expected types.